The German grammar screen's conjugation builder is out of step with the lemmatizer. It still reads the lexicon through an old `lexicon` field, and it treats verb readings as the old reading type with an `inflection` field. It needs to use the lexicon loader and verb-reading types the lemmatizer now provides, so the conjugation and auxiliary (haben/sein) lookup keep working.

Right now the builder fetches the inflection table from `GermanLemmatizer.lexicon` and stops building for this pass if that is null. The lemmatizer exposes the lexicon as the `ResourceLoader` `GERMAN_LEXICON`. Its `get()` returns the value only once it has loaded. Otherwise it starts a background load and returns null. So I keep the existing null check and `break build`. A lexicon that is not loaded yet still produces no conjugation on that pass, and a failed load is retried on a later call. I point the lookup at `GERMAN_LEXICON.get()` rather than `load()`, because `load()` would block the UI until the lexicon is ready.

In the auxiliary search, the readings on each group word now need to be handled as `GermanVerbReading`. The inflection is taken from its `cell` instead of `inflection`. I cast to that type and read `verb.infinitive` as before. The search itself stays the same: stop at the first group word with a haben/sein reading that has a cell, and pass over words without one. I still need to check that every entry in `readings()` really is a `GermanVerbReading`, since a mixed list would break the cast. Tests should cover two cases: a pass before the lexicon loads builds nothing, and the auxiliary lookup picks up the cell of the haben/sein reading while skipping words whose reading has none.